The banner player leaks database cursors. Every time it re-evaluates which banner ads to play, it runs new queries and drops the previous result cursors without releasing them. The temporary cursors it uses to scan the locality, city, state and country tiers, and the null-location ads, are never released either, whether the scan finds a match and returns early or runs to the end. The analytics debug dump also leaves its cursor open. On a long-running display this builds up open cursors and memory. Every cursor should be released once it is no longer needed, with playback choice unchanged.

populateCursors begins by setting mCursorForNullLocations, mCursorCountry, mCursorState, mCursorCity and mCursorLocality to null, so that playBannerAd, which takes the first non-empty cursor in locality-to-default order, cannot pick a leftover from an earlier pass. Setting a field to null only drops the reference. The Cursor underneath stays open until it is garbage collected, if it ever is. Because this method probably runs again and again over the life of the player, every pass can strand up to five open cursors.

The per-tier scans have the same problem. cursorLocality, cursorCity, cursorState, cursorCountry and cursorNullLocation are each queried and walked with moveToNext. When an ad matches, the code runs a second query into the member field and returns. When nothing matches, the loop ends. In both cases the scan cursor is never closed. The analytics method that calls DatabaseUtils.dumpCursor also leaves its cursor open.

My plan is to close each of the five member cursors, when it is non-null, just before the existing null assignments. Those assignments stay, because the ordering reason in the comment still holds. I'll reword the comment to say the cursors are closed and cleared. For each scan cursor I'll add a close right before the early return and another right after the loop. Those are the only two exits visible in each block. A try/finally per block would cover exceptions as well, but it means restructuring five nested blocks that already return from inside loops. Explicit closes at both exits are the smaller and more readable fix.

Edge cases need care. A member cursor could be null if its query never ran or returned null, so I check for null before closing. The scan cursors are closed inside the blocks that already iterate them, so I'm relying on those blocks having dealt with a null cursor first. I should confirm that before adding the close. A bigger concern is whether anything else still holds the old member cursors when populateCursors runs again. If playBannerAd or a callback is partway through reading one, closing it would cause errors. I still need to check the call sites to be sure the pass only runs between plays. The analytics cursor could also be null if the provider fails, and that path should probably get a null check too.

A test should run populateCursors several times and check that the previous member cursors are reported closed, that the tier chosen is the same as before, and that every scan cursor is closed on both the match path and the no-match path. A mocked ContentResolver that returns tracked cursors would let all of that be asserted.